The scroll-preload listener still calls the old visible-position helpers on AdDelegateHolder. That holder's API is being renamed across the reader, and callers left on the old names will stop compiling. The listener should read the first and last visible positions through the holder's current names and behave the same as now.

In onScrolled, PreloadScrollListener takes the recycler's layout manager. It asks AdDelegateHolder for the top and bottom visible positions through findFirstVisiblePosition and findLastVisiblePosition. It reports nothing when either one is negative. AdDelegateHolder's helpers are being renamed: the position lookups become getFirstPosition and getLastPosition. Other members also change, for example isScrolledToTop becomes isAtTop and apiDelegate becomes delegate. The same swap is going into ItemVisibilityListener, LiteReaderLayoutManager, LiteReaderRcvAdapter and ReaderEndlessScrollListener. I'm only swapping the two call sites here and not adding a local helper or wrapper, since every caller moves to the new names in the same way.

The guard for negative positions stays as it is. An empty layout still gives negative values and still returns early, assuming the renamed helpers keep the old meaning. I still need to check in AdDelegateHolder that getFirstPosition and getLastPosition really return first and last visible positions, including for non-linear layout managers. A test should confirm that scrolling an empty list reports nothing, and that a filled list reports the same range as before.